QueryCallable's constructors and its call() body refer to reactive types through short names such as zu.z_2, zv.a_2, zu.h_2 and zu.a_2. Nobody reading the class can tell that these are a scheduler, a behavior subject, a flowable stream and a backpressure strategy. That makes the query wiring hard to follow, review and change safely. I want these signatures and locals to name the real RxJava types directly, with no change in behaviour. The same cleanup is under way in the related callable and function classes, and this class should match them.

QueryCallable is a switch-on-kind Callable. Each constructor stores a target, an argument and an extra as plain Object fields. call() casts them back to the types that kind needs. Kind 0 builds a NotificationRepository stream: it combines a cached activity-notification lookup with triggers taken from a message subject through toFlowable with LATEST. Kinds 1 to 5 subscribe to a repository on a scheduler and map the result. The default kind opens a realm and observes a sorted or unsorted query. Between them, these paths declare their scheduler, subject, stream and strategy with the opaque names zu.z_2, zv.a_2, zu.h_2 and zu.a_2.

The code itself makes their meaning clear, even though the names hide it. The variables are called scheduler, messageStream, lastSeenActivityNoti and asObservable. LATEST is described in a comment as a backpressure policy. toFlowable is called on the subject. These line up with io.reactivex.Scheduler, io.reactivex.subjects.BehaviorSubject, io.reactivex.Flowable and io.reactivex.BackpressureStrategy. The related classes ReactiveStep, SubscriptionMapper2 and DeferredCallable are getting the same renames, so the mapping is consistent across the codebase.

I am writing the types fully qualified inline rather than adding imports. The file already refers to io.realm.c1_2 and io.realm.h0_2 that way, and qualified names keep this a pure type-name substitution that is easy to check line by line. I am not renaming the short method calls such as n(), Q(), G(), I(), F(), R() and y(). Changing them is a separate and riskier step that depends on how the rest of the project names them. The io.realm short names also stay as they are, for the same reason.

Because the fields are typed Object, the compiler cannot catch a wrong cast inside call(). The casts only fail with ClassCastException at runtime. That makes it important to confirm that what the constructors receive really is a Scheduler or BehaviorSubject. Since the constructor parameter types change too, every caller that builds a QueryCallable must now pass those types, and the compiler will flag any caller that does not. I also still need to confirm two return types. RealmQueries.cachedObjectByKey and RealmQueries.asObservable should probably return Flowable. ObservableCombiner.combineLatestFlat should accept two Flowables. If any of them is declared with a different type, I have to settle that rather than insert a cast.

Kind 0 has one detail to keep: the LATEST strategy. The comment says it drops older triggers when the consumer lags, and that must stay exactly LATEST under the new enum name. The chain on triggers and the combination with TaggedLambda do not change. The default kind still requires a non-null realm before handing it to RealmCloser, and the Objects.requireNonNull check remains.

For verification, the main check is that the project compiles with the renamed signatures across all the classes that change together. A test should then pin down that kind 0 still re-emits the latest cached notification each time the subject gets a new message. Under a slow consumer, only the newest pending trigger should survive. For one of the repository kinds, a test should show that the stream still subscribes on the given scheduler and maps through the same mapper. Together these show the renaming left behaviour unchanged.